The bridge classes in app.bridge, including NativeTransferRoute and its sibling data classes, do their null-safe equality checks through a project helper called KotlinCheckUtils. In one other class that helper is even imported from a different package. They should use the standard Kotlin runtime intrinsics instead, so every class relies on the same well-known runtime helper and equality behaviour stays unchanged.

NativeTransferRoute.equals first checks the type and casts. It then compares sourcePath, fileName, targetDeviceId, mimeType, checksumSha256 and token with KotlinCheckUtils.areEqual, and fileSizeBytes with a plain primitive inequality. The need comes from the helper itself. KotlinCheckUtils is imported from runtime in most bridge classes but from internal in ServiceDescriptor, so there is no single source. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullExpressionValue with the null-safe semantics these call sites expect. I'll swap the import and rename each call. Wrapping Intrinsics behind a new local helper would only keep the indirection alive. Nulls must still compare equal to nulls, and the long fileSizeBytes comparison stays a primitive check.

The same swap applies in PreparedSharedItem, SharedItem, NativePeer, NetworkStateCallback, PinnedCertificateTrustManager, ShareImportTask and ServiceDescriptor. In ServiceDescriptor that includes the checkNotNullExpressionValue call in toString. Once nothing references KotlinCheckUtils, it can probably go, but I still need to search for remaining callers first. The kotlin-stdlib runtime has to be on the classpath. A test should pin down that two routes with identical fields, including null fields, are equal, and that a difference in any single field makes them unequal.